Every screen that loads data from the server repeats the same steps: post a JSON request, tag it to the screen, parse the reply with Gson, check that the view still exists, and log errors. The product series detail screen does the same, and its guard is easy to get wrong, for example it never checks for a null parsed reply. I want screens to load typed replies through one common path that drops replies arriving after the view is gone.

Right now the series detail fragment posts a SeriesDetailRequest with OkGo, tagged to the fragment. In onSuccess it turns the body into a SeriesDetailResponse with Gson and calls display only if getView() is non-null and the data is non-null. In onError it logs the raw response through Logger. The message list, message detail and product series fragments repeat this pattern almost line for line. Each one keeps its own lifecycle check and its own error logging, and they already differ: the product series screen checks refreshLayout instead of getView(). I plan to move this into a postJson helper in BaseFragment. It takes the URL, the JSON body, the reply class and a boolean flag, and hands a parsed object to an Answer callback. This screen passes false for the flag. I chose this over a shared StringCallback subclass because then the parsing and the view-gone check happen in one place.

Once the helper owns the lifecycle guard and the error logging, this fragment no longer needs the OkGo imports or its own onError. In ok I still check that detailResponse and its data are non-null before calling display, since an empty body can parse to null. A test should check three things. A late reply after the view is destroyed must not reach display. A null or data-less reply must be ignored. A normal reply must still fill the photo list.